The custom toolbar title on the change-password screen, and on other screens that style their title the same way, renders much larger than intended on higher-density devices. The title should appear at the size the sizeTitleToolbar dimension defines, consistently across screen densities.

Right now VistaCambiarPassword calls titleToolbar.setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already returns a pixel value, scaled for the device's density. The single-argument setTextSize treats its argument as sp, so the value gets scaled a second time. On a density above 1 the title grows by roughly that factor, which is why it looks oversized on denser screens.

The fix is to keep the resource lookup and tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could divide by density, or switch to getDimensionPixelSize, but stating the unit is the clearest fix and keeps the fractional precision. The same pattern appears in many other activities: ViewCenterActivity, FichaVentajas, ShareActivity, WorkoutActivity and others. They need the identical fix so every toolbar is sized consistently. A check should confirm that the title's rendered textSize in pixels equals getDimension(sizeTitleToolbar) at a density other than 1.